The upgrade manager drives its APK download through helper classes and methods whose names are unreadable, such as g_2, i_2, c_2, a_2 and single-letter calls like q(), X() and j(). Nobody can tell from the code what a step does: setting up the downloader, building the task, reporting progress, checking whether it completed, cancelling. Rewrite it against the download library's real public API so the code reads plainly and can be maintained. The download, progress, MD5 check, install and cancel behaviour must stay exactly the same.

Right now UpgradeManager depends entirely on opaque names. Its init block calls i_2.k(i_2.a_2(app).i(b_2()).a()). The task is a g_2 built with .e(UPGRADE_FILE_NAME).i(16).j(false).b(). startTask hands it to d_2.p with a series of lambdas. Progress formatting goes through c_2.q, completion is compared against a_2.COMPLETED, and cancelTask calls j(). The behaviour is probably correct, but the reader has no way to confirm that, because nothing states what any of these calls mean.

The shapes of the calls identify the library. The listener has start, connect-end, info-ready, progress and end slots with speed arguments, and it ends with a cause plus a realCause. Together with a humanReadableBytes-style helper that takes (bytes, true) and a url-connection factory passed to a builder, this is okdownload and its Kotlin extensions. So I will map each call onto the real API. The init block becomes OkDownload.setSingletonInstance(OkDownload.Builder(app).connectionFactory(DownloadUrlConnection.Factory()).build()). The task becomes DownloadTask.Builder(url, apkFile).setFilename(...).setMinIntervalMillisCallbackProcess(16).setPassIfAlreadyCompleted(false).build(). Enqueueing uses it.enqueue4WithSpeed with the same lambdas in the same slots.

Inside the lambdas I have to pair accessors carefully. info.l() and info.m() feed totalLength and then updateProgress(offset, total), so they are totalLength and totalOffset. taskSpeed.p() becomes speed() and taskSpeed.a() becomes averageSpeed(). task.X(null) becomes setTag(null), task.q() becomes task.file, and j() on the task becomes cancel(). The null slots stay null and keep their positions. Shifting any callback would silently rewire it, so the argument order is the thing I most need to keep exact.

I am not adding wrappers or restructuring. The aim is readability with identical behaviour. Several points must therefore stay as they are. The identity check cause === EndCause.COMPLETED stays, which is correct because it compares enum constants. The MD5 comparison stays case-insensitive against updateData?.file_md5. The !! on task.file and realMd5 stays inside the existing try/catch, so a missing file is still only printed. Passing setPassIfAlreadyCompleted(false) keeps the current behaviour that a leftover completed file is downloaded again and never trusted. The 16 ms callback interval also stays.

Other code is moving off the same kind of names as well. UpdateNotifier switches to NotificationCompat.Builder with setContentText/setProgress/build, and the view bindings switch to ViewBinding and ViewBindings.findChildViewById. Those are handled separately. For this file, the build needs the okdownload core and kotlin artifacts on the classpath. I still need to check the Gradle setup to confirm the enqueue4WithSpeed extension is actually available. UpdateProgressView.installApk takes a File, and task.file provides one, so that call site is unchanged.

For verification, a test of the download flow should check the following. Progress updates reach updateProgress with offset and total in the right order. A COMPLETED end whose MD5 matches calls installApk with the downloaded file. An MD5 mismatch only logs and does not install. A non-COMPLETED cause does not install. cancelTask stops an active task. I also want a check that the singleton is set up with the url-connection factory before any task is built.